The MypageChangeEmailBinding class does not line up with the Android libraries it depends on. Its field-change callbacks cast and accept a lifecycle type named `z_2`. The email text is set through an unclear helper, `k3.d_2.setText`. Neither name matches anything the androidx lifecycle or data-binding libraries publish, so the class cannot be built or checked against the real API. Sibling binding classes have the same problem. This class should refer to the standard lifecycle and data-binding types so that it compiles, reads clearly, and behaves like ordinary generated binding code.

The class overrides the field-change dispatch for three observed sources. Local field 0 goes to `onChangeSyncDate`, field 1 to `onChangeUserLogin` and field 2 to `onChangeEnabledState`. Each callback sets bit 1, 2 or 4 in `dirtyFlags` when `fieldId` is 0. The `object` argument is cast to `androidx.lifecycle.z_2<...>`, and it is unclear what that type is. The bind routine also has a block guarded by `(dirtyFlags & 49) != 0`. That block sets the sync date through `MypageBindings.mypagechangeemailsyncdate` and writes `userEmail` into `emailText2` through `k3.d_2.setText`. None of these names appear in the androidx API, so the class is tied to types the project probably does not have.

These are the standard data-binding observer callbacks, and the observed objects are view-model live values. The right type for them is `androidx.lifecycle.MutableLiveData`, with the same generic arguments: `SyncInfo`, `UserProfile` and `Boolean`. The text write maps to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally emits for `android:text`. I am only renaming types and calls. I am not changing the dirty-bit values, the field-index mapping or the `dirtyFlags` masks, so the binding logic stays the same. I could write my own wrapper type or a local setText helper instead. That would keep a second, made-up API around, when the real one already exists.

Other binding classes need the same treatment. In MypagePolicyBinding and MyPageBinding the read-only holder becomes `LiveData`, and `.f()` becomes `getValue()`. In MypagePolicyBinding the `p90.i0_2` holder becomes `kotlinx.coroutines.flow.MutableStateFlow`. The view-model getters still need a look to confirm they actually return those types. A test should bind a view model and post values to each live source. It should then check that the sync date and `emailText2` update, and that the enabled state still toggles as before.